The home screen test helper that waits for the picks under the slideshow returns too early. It treats any second row as "loaded", but each curated group's picks arrive separately. The tests need to wait until What's On's picks are present, or they turn flaky.

The rows helper in HomeTest waits until the list adapter exists and has more than one item, then collects the CuratedItems. Each group's reply adds its picks to the list when it lands, so the count can pass one as soon as any group's reply arrives. Tests that expect What's On picks can then read a list that holds another group's items and none of What's On's. That depends on timing, so the tests probably fail only some of the time.

I will change the waitFor condition. It will scan the adapter from index 1, since row 0 is probably the slideshow, and cast each entry to CuratedItem. It holds only once some entry's type is Collections.WHATS_ON. The null check on the adapter stays inside the loop test so an unset adapter still counts as not ready. Waiting on a fixed count would break whenever group sizes change, so I match on type instead. The doc comment should explain why the wait looks for What's On.